The player filter session and video processor types from the gpuimagefilter and mediaprocess libraries are referenced under opaque names (l0_2, v_2). Code that holds or passes them is hard to read and maintain. The template maker view model and the preview fragments should use the descriptive names instead.

TemplateMakerViewModel stores the session it receives through setPlayerSession in a public field, playerSession, typed as l0_2 from com.zalsaza.gpuimagefilter.filter. The fragments that produce that session, TmVideoPlayerFragment and BaseVideoPreviewFragment, return it from getPlayerFilterSession, which wraps videoView.getPlayerFilterSessionWrapper(). They also type their video filter as v_2. The name l0_2 says nothing about what the object is, and the getter already calls it a player filter session wrapper. So I'll refer to the class as PlayerFilterSessionWrapper and to v_2 as VideoProcessor.

This is only a type rename. The field, setter and import in the view model change, and behaviour does not. The fragments have to move in the same step, or the session they hand over stops matching the setter's parameter type. I still need to search for any other caller of setPlayerSession or reader of playerSession that names l0_2. The other opaque names, such as d_2, can wait. A clean compile is the real check. A test only needs to confirm that the session set on the view model is the same one the fragment returns.